The shared helpers HexUtil, XMLDocument and XMLRequest are being moved out of the MAT packages into a common package that other testing tools, such as the PROTSYM work, can also use. This ServerConnect class still imports them from their old MAT locations. It also casts the result of httpclient.execute to BasicHttpResponse, which ties it to one particular response implementation. It should compile against the common package, work with whatever HttpResponse the client returns, and keep its request and reply handling the same.

Right now ServerConnect imports HexUtil from com.ca.mat.utils and XMLDocument and XMLRequest from com.ca.mat.xml. These classes now live in com.ca.testingtools.common, and XMLDocument there throws TTException instead of MATException. The old imports would break the build, so I point them at the common package. MATException and Messages stay where they are. I still need to check whether any catch blocks in this file depend on MATException specifically, since TTException is the parent type.

The second problem is the downcast `(BasicHttpResponse) httpclient.execute(request)`. The execute method is declared to return HttpResponse, and nothing guarantees that a given client hands back a BasicHttpResponse. The cast adds nothing, and it could throw ClassCastException if the client's response class differs. I would rather drop it and type the local as HttpResponse. I could keep BasicHttpResponse and guard it with instanceof, but the code only uses interface methods like getStatusLine, so the interface is enough. Because the response gets passed along, getAttached and getMulti have to accept HttpResponse as well. I add the org.apache.http.HttpResponse import. The BasicHttpResponse import probably becomes unused and should be looked at. The other ServerConnect variant needs the same treatment so the two stay consistent. Subclasses that override getAttached or getMulti still need checking, because the signatures change.

For tests, I want a real request to go through ServerConnect against the stub server. It should cover a plain reply, a zip or binary attachment, and a multipart reply, so both helpers receive a non-Basic HttpResponse without failing. A failing request should still surface its error message and reason code.